The completion screens call the Lottie animation view through one-letter methods such as f(), d(true), i() and a(listener). The RxJava chains use .c(Schedulers.c()) and similar calls. Nobody reading the code can tell what these do. We want these calls written with the libraries' real, named API. Behaviour must stay the same, so the ad-gating and animation logic is readable and safe to maintain.

In the CPU cooler completion screen, the code enables something with d(true) and starts playback with i(). It attaches a listener with a(...). Both ad callbacks check !lottieAnimationView.f(). The banner path shows adContainer only if the animation has stopped. The interstitial path calls showInterstitialAd only when the animation is done and interstitialShown is false. Going by those guards and the comments, f() is isAnimating() and i() is playAnimation(). a(...) is addAnimatorListener, and d(true) is enableMergePathsForKitKatAndAbove(true). I am mapping each call to the descriptive Lottie method, not wrapping it in helper methods. A wrapper would only hide the same unclear calls one level deeper.

The same mapping applies across the Booster, Battery, BatteryScan and GameBoost screens. There q() becomes removeAllAnimatorListeners. The Rx chains become subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, so every file reads consistently. Other files still need a check for the same pattern. Tests should pin down that banner and interstitial are held back while the animation runs. They should also check they appear either on load after it ends or from onAnimationEnd, and the interstitial is never shown twice.